Flex/AMF remoting calls made after a successful log-in do not run as the logged-in user, so services that need an authenticated caller cannot be used from Flex clients. Java clients already get the user attached to their calls. Flex calls should behave the same way, and a test should prove it.

Right now SpringFactory.lookup only fetches the bean named by the destination's source from the web application context. Nothing sets a Spring security context for the call, so a service behind the "rs-amf" endpoint sees no authenticated user, even though the log-in has already happened. RSSecureRequestFilter does this for the Java clients. The log-in leaves an "rs-token" attribute on the Flex client, and I can use it here. In lookup I read the token from FlexContext.getFlexClient() and resolve it through the rsAuthenticationTokenService bean. I then always install a fresh SecurityContext, empty when there is no client or no token, so a previous user never leaks onto a pooled thread. Doing this in the factory keeps it in one place for every spring destination, without touching each service.

The current ServerStartTest calls serverDescriptorServiceRemote's getServerDescriptor. That call probably needs no user, so it proves nothing about identity. I'll switch it to userServiceRemote.getByEmail("admin") after the log-in, and assert an AcknowledgeMessage with a non-null body. That pins down that the call runs as the logged-in user.